Examples and tests simulate the flashlight toggle with bare numeric key codes. They use 23 in the older LWJGL2-based code and 73 in the GLFW-based code. Readers cannot tell which key is meant, and the two numbering schemes are easy to mix up. The calls should name the I key explicitly in both.

Right now this example toggles the flashlight by calling Game.pressKey(23) twice. Once is before the config change to max_r, and once after it. The 23 is only meaningful if you know it is LWJGL2's code for I. The GLFW-era examples and tests call pressKey(73) for the same key, because GLFW numbers keys by their ASCII letter. The same literal "I key" therefore appears as two different numbers across the project, with nothing in the code to say so.

I'll keep the numeric values and reference the library constants. Keyboard.KEY_I goes in the LWJGL2 files, which need the org.lwjgl.input.Keyboard import. GLFW.GLFW_KEY_I goes in the newer ones. Using the constant from each file's own input library keeps pressKey's behaviour unchanged while making the intent readable. Every pressKey call site across the examples and FlashlightTest classes should be swept together so no magic numbers remain. The existing tests already pin the behaviour: ClientLighting.run flips, and the light-15 blocks appear and then clear.